The DAO classes show their dialogs through JOptionPane.showMessageDialog, and the message type is passed as a bare integer: 0 for error dialogs and 1 for the success confirmations that carry a custom icon. Anyone reading UsuarioDAO, or the other DAOs that follow the same pattern, has to remember what those numbers mean. The dialogs should look and behave exactly as they do today. The aim is for the code to say plainly which calls are error messages and which are informational ones, so the intent is clear and is not tied to magic numbers.

Every catch block in UsuarioDAO follows the same shape. It catches Exception, shows a JOptionPane.showMessageDialog whose text names the operation that failed (checking the administrator user, the active user, user and password, listing users, saving, deleting, updating, changing the password), and then closes the connection in finally. The last argument of these calls is the literal 0. The success paths for saving, deleting and updating a user use the five-argument overload, with the literal 1 and an icon such as iconCad, iconDelUsr or iconCf.

These literals are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Nothing is broken at runtime. The problem is readability: a reader has to know Swing's constant table to see that 0 means an error dialog. The numbers also invite mistakes. Someone copying a call could type 2 or -1 and get a warning or plain dialog without noticing. Swing defines named constants for exactly this, so the fix is to use them.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and each 1 with JOptionPane.INFORMATION_MESSAGE, and change nothing else on those lines. I'm not introducing a helper such as a showError method in a shared place, even though the repeated "Classe Usuário DAO" title and the identical structure suggest one. That would be a larger change touching call signatures across several classes, and it would mix a behavioural refactor into what should be a pure naming change. The message text stays exactly as it is. That includes the mismatched "</hmtl>" closing tag in the save error, and the fact that some catch blocks use ex and others use ex.getLocalizedMessage(). Those are separate concerns for a later cleanup.

Because the constants have the same values as the literals, the message type itself is unaffected. With the five-argument calls, the custom icon is what gets drawn, and the message type still flows through to the look and feel as before. I also need to keep the overload choice the same. The success calls must still pass the Icon as the fifth argument, and a named int constant does not change overload resolution.

The same pattern appears in the other DAOs: EmprestimoDAO, LogsDAO and SimuladorDAO. Those need the same treatment in the same pass so the codebase is consistent and nobody has to switch mental models between classes. In EmprestimoDAO one call is written as "Classe Emprestimo DAO",0 with no space, so a plain text search for ", 0)" would miss it. I should search for the literal argument forms rather than an exact string. It is also worth checking whether any view classes outside the DAO layer use the same literal form, since they probably follow this style too.

For testing, this is UI code that talks straight to the database and shows modal dialogs, so a unit test has little to hold onto. What matters is that the project still compiles, and that a manual run still shows the red error icon on a failed operation, such as a save with the database unavailable, and the custom icons on successful save, delete and update. If the project ever moves these dialogs behind an interface, a test could assert the message type passed for each path. For now, a compile check plus a quick visual check is the honest verification.